Several tests in the user-centre test class each log in by walking the whole SMS login screen: open the user tab, tap login, type the phone, request a code, wait for the server to issue it, submit, wait for the screen to close. They also build pay-at-hotel orders by hand with parameter maps and date fields from the application class. This repeats setup that other test classes already do their own way. It makes these tests slow and fragile, because they depend on a flow they are not testing. Tests that only need a logged-in user or an existing booking should get one directly. Tests that really need the login screen should use one shared way of driving it.

Today, messagesShowUnreadDotMarkReadAndJump, myHotelsListDeleteAndOpen and faqFeedbackIsSent each call loginFromUserCentre from AccountJobsTest. That helper switches to the user tab, clicks login_layout, requests an SMS code, polls server.issuedCode(PHONE), submits it and waits for the login activity to finish. Two of the tests then sleep with idleFor(300) so the user centre can refresh. The messages test is odder still: it starts the app once only to log in, then starts it a second time for the real work.

The cause is that the only login path these tests know is the UI one. None of them is about logging in, so the whole code round trip is overhead. In the FAQ test the login screen does matter, because sending feedback while logged out is supposed to open it. There I still want to drive the screen, but through one shared helper and not a hand-copied sequence of requestSmsCode, waitUntil, submit and waitUntil.

So I plan two paths, both probably on AppTestCase. The first is login(PHONE), which puts the user in the logged-in state before any activity starts. It can throw, so these test methods gain throws Exception. The second is logIn(loginActivity, PHONE), which drives an already open LoginActivity to completion. With those in place, loginFromUserCentre can go away, and requestSmsCode and submit can become private to AccountJobsTest. The tests there that really exercise login call logIn themselves.

I considered keeping loginFromUserCentre and only cutting its waits. But it would still tie every user-centre test to the SMS screen, and it bakes PHONE and the tab switch into one helper. Logging in first and then calling startApp() also fixes an ordering problem. The user centre renders with the user already known, so instead of sleeping I only need tab(main, MainActivity.USER), which already idles briefly after the click.

The hotel test builds a type "2" order for room 100301 at hotel 1003. It uses a HashMap of beginTime and endTime from MikeApplication.startDate and endDate, plus promoOption. BookingTestCase has its own version, orderTonight, that builds dates from server time. I want one booking helper on OrderJobsTest, book(roomTypeId, type), and both places will use it. That removes the MikeApplication, HashMap and duplicate date logic here. I assume the helper works out the hotel from the room type, because only the room id is passed. I should check that 100301 still resolves to hotel 1003. The collection and createPay calls stay as they are. The order has to exist before startApp so the my-hotels list sees it, so I move the start after the API calls.

Edge cases: the FAQ test logs in up front, and later in the same test it expects a logged-out send to open the login screen. So something between those points must log the user out, and I need to confirm that the part of the test I am not changing still does this. Otherwise next(faq) will not be a LoginActivity. The tests should still prove that the unread dot appears, that favourites and stays list and delete correctly, and that feedback posts after the login the app asks for. The only difference is that they reach those states without going through the login screen.